CardButton drops a text color given as a raw color literal, such as a hex value in layout XML, and stays white. Only a color resource reference is applied today. Both forms should work, and white should remain the default only when no text color is given.

Right now CardButton reads attribute 0 with getResourceId(0, -1). It calls getColor only when that id is greater than zero. A literal color has no resource id, so it returns -1 and the white default in textColor is kept. That matches what the existing comment says, but a layout that sets a plain color sees no effect, which is surprising. getColor on TypedArray already resolves both a color reference and an inline value, and it returns the default when the attribute is missing. So the id check adds nothing and breaks literals.

I'll call getColor(0, textColor) directly and update the comment. The mBgColor lookup already works this way, with mAccentColor as its fallback, so this keeps the two attributes consistent. The edge case is an absent attribute, which should still give white. A test should inflate a CardButton with a literal text color, with a reference, and with no color, then check the resulting color in each case. Callers that relied on literals being ignored probably need a look.